When an LCP-to-CCP convert job fails with an error instead of finishing or timing out, its poll record never reaches a final status. Clients polling that id keep seeing a partial or in-progress state indefinitely. A failed convert should end its poll record as ENDED_NOT_OK. It should keep whatever progress it already saved, so pollers get a terminal answer and can still see how far it got.

WaitAndSaveConvertResultsTask waits a bounded time on the convert future. On timeout it records TIMED_OUT for the poll id. On interruption it only logs. On ExecutionException it also only logs "unexpected error". That last case is the gap: the convert may already have written PARTIAL_RESULT and a state like "Processed Connection Profiles: 1/2", and nothing replaces that with a final status. So a poller never learns the job died.

I'll handle it in the ExecutionException branch. I read the current results with db.getResultsFromDB(pollId) and pass them to db.setConvertStatusInResultAndSave with "ENDED_NOT_OK". Building a fresh result object would discard the convert state and whatever else was saved, and that state is useful for diagnosing where it failed. Both db calls can throw ApiException, which needs an import. A failure to save must not escape the Runnable, so I catch it and log a warning with the poll id. The interrupted branch stays as it is.

A test should seed a poll record with PARTIAL_RESULT and a convert state. It then runs the task on a failed future and asserts that the status becomes ENDED_NOT_OK while the state is unchanged. The save may be throttled, so the test should stub the throttle so it never skips.